After a reset, or on first start, the score table in the extras (main menu row 3, then its row 1) is built fresh, and its five teams are meant to be drawn at random from the first team list in the "/m" resource. In practice the table always shows the list's first five teams. The bug makes the fresh table look the same every time. I want the table to hold five randomly drawn teams from that list, and I want the options test suite to check it so it doesn't come back.

The options test class covers changing the language, the reset (59 to 60), and the play menu's hints. It shares one game and starts and ends each test on the main menu. Nothing checks what the extras' score table, screen 73, contains once it has to be rebuilt. The cause is in the routine that fills the five values. It walks every entry and, when one matches a pick, reads the next two bytes with pos++. So pos only advances on a match, and it reads the list's first consecutive entries rather than the picked ones. I am fixing that read to index by entry, at pos plus twice the entry. The order of the results stays the same.

For the test, I need the table built afresh without depending on test order. So I delete the "fkc" store directly if it exists, rather than driving the reset through the menu again. Then I go down three and select to reach 58, and down one and select to reach 73. As the expected data, I read "/m" myself: a leading u16 offset into the index block at 1512, then skip to that list. There I take a count byte and that many u16 team numbers. The shown teams come from AssetLoader's highlightRows, read by reflection: every third row from 0 to 12, taking the value at row plus one.

The test pins down two things. Every shown team must be on the list. The five must not equal the list's first five, which is exactly what the old code produced. A random draw could in principle match the first five in that same order, but the odds are tiny only for a list well over five teams long. At the end I back out to 58 and then to 5, so the next test starts on the main menu.